Type code -9 is handled differently in different places. SettingsFactory registers a ScopeProvider for it and FlagRule registers a MarkerTag, and neither treats the value as a string. Values with that code should be bound as strings everywhere, so both registrations need to agree.

In SettingsFactory, the registry dispatches code -9 (key 124077) to a ScopeProvider. The neighbouring entries pair codes with type handlers: ByteArrayTypeHandler for -2 and -3, and BlobTypeHandler for 2004. FlagRule's binder does the same thing with code -9 (key 869325) and a MarkerTag. Neither ScopeProvider nor MarkerTag looks like a type handler. So code -9 is probably being bound with the wrong handler. The fix is to register a StringTypeHandler for -9 in both places, so this code goes through string handling like the other codes use their matching typed handlers.

I am keeping the local variable name scopeProvider to keep the change small, even though the name now reads oddly. Renaming it would be a separate cleanup. Other registries may also register something for -9, and those still need a look to confirm they match. Any tests should check that dispatch for code -9 receives a StringTypeHandler in both SettingsFactory and FlagRule. They should also confirm that the -2, -3 and 2004 registrations still get the same handlers as before.